A zDoor does not respond to redstone. If a lever is placed right next to the door and flipped, the door stays shut: neither half becomes powered and no slide sound plays. Only a change in a neighbouring zDoor makes the door re-check its power, which is the opposite of what players expect. Flipping the lever on should open the door with the slide-out sound, and flipping it off should close it with the slide-in sound. Both halves need to follow the signal together.

Right now BlockzDoor's neighbour-changed handler, func_189540_a, only reacts on the server side, and only when the neighbour that changed is itself a BlockzDoor. Levers, redstone lines and any other signal source get ignored. The comment treats this as deliberate, but it is backwards. A door's own halves carry no redstone signal, so reacting to them does nothing useful, while a real power change at a lever gets thrown away. The fix is to flip the check so the handler runs when the changed block is not a BlockzDoor. The rest stays as it is: it reads func_175640_z at the door's position and ORs the power from both halves.

I could have dropped the block-type check completely. I'd rather keep skipping door neighbours, though. When one half updates the other, that notification carries no new signal, and skipping it avoids pointless rechecks. The existing OR logic still covers the case where power arrives at only one half.

The test needs a lever placed beside the bottom half, on stone. Clicking it on and then off should pin down four things each time: that world.func_175640_z(door) matches the lever's state; that the tile entity's isPowered() matches at both the bottom and the top position; and that the first sound played is slideout when the lever goes on and slidein when it goes off. The test needs ModBlocksObj to get LEVER01. I also want the existing test where a door placed beside another door survives that door being broken to keep passing after the condition is flipped.